The rendering code in Renderer carries dead weight that makes it harder to read and maintain. In drawList, locals are computed and never used. The scroll fraction is worked out through two arithmetic steps that only give back the scroll offset. A translate is immediately undone by its inverse. Alignment positions add zero, and a constant is referenced through the Graphics instance instead of the class. I want this cleaned up with no change in what gets drawn, so the logic says plainly what it does. Similar tidying is happening across the rest of the project.

Right now drawList reads the canvas width and height into sw and sh and never uses either. To get positionPercent it first computes a numerator of itemCount minus visibleRows minus scrollOffset, then subtracts that from itemCount minus visibleRows. Algebraically that is just scrollOffset, as the existing comment's example shows: 20 items, 5 visible and offset 3 give 12, then 15 - 12 = 3. The loop indexes items with a local offset. I expect that local holds scroller.scrollOffset, so passing it straight to FixedPoint.fromInteger should keep the fraction the same. That assumption still needs checking against its assignment in the lines above the loop before I rely on it. The guard that returns 0 when every row fits stays, so the divisor is still never zero on that path.

The font draw call builds its anchor from g.TOP|g.LEFT, which are static constants reached through an instance. Graphics.TOP | Graphics.LEFT gives the same value and reads correctly. In the group loop, after the per-item translate pairs, there is one more g.translate(group.posX, group.posY) followed at once by its inverse. That pair has no effect on the transform and draws nothing in between, so it can go. I need to confirm nothing between them relied on the translated origin, and the lines show nothing there. In drawElement, the TOP/LEFT branches and the fallback else branches assign posY + 0 and posX + 0. Plain posY and posX are identical. I keep the branch structure itself rather than merging the TOP and default cases. That keeps the alignment logic easy to compare with the VCENTER/HCENTER and BOTTOM/RIGHT arms.

I considered going further: collapsing the alignment if-chains, or reworking how rowCount is chosen. But the aim here is behaviour-preserving tidying, and larger restructuring carries more risk than it is worth in this pass. The same kind of cleanup is going on elsewhere: redundant casts, stray double semicolons, a `* 1`, an unused local in startApp. None of that requires any matching change in Renderer's callers, because no signatures change.

For tests, I'd pin positionPercent for a few cases: offset 0, offset at the maximum (itemCount minus visibleRows, which should give 1.0 in fixed point), and itemCount at or below visibleRows giving 0. I'd also check that a list where the remaining items fewer than visibleRows still draws only those rows. For drawElement, each alignment combination should produce the same x and y as before, with TOP/LEFT and unaligned elements positioned exactly at posX/posY.